The Javadoc on the ConceptDao_Impl constructor that takes view.QueryParams opens with the field-role mapping and only then explains the start/end defaults. It should describe the default start and end entries first and state the role mapping after them. This makes the comment easier to read.

The constructor comment has two parts. One maps the fields to their roles in the ranged filter: database is the indexed filter it delegates to, conceptInsertAdapter the index, chatInsertAdapter the start entry, conceptUpdateAdapter the end entry. The other explains the defaults: snapshot.ChildKey.MIN_KEY when no start name is set, snapshot.ChildKey.MAX_KEY when no end name is set, and snapshot.NamedNode.MIN_NODE plus index.maxPost() when there is no start or end at all. Right now the mapping comes first, so a reader meets field names before learning what the entries are.

I am only moving the mapping sentences below the defaults paragraph. The wording stays exactly the same, and no code in the constructor changes. Rewriting the text is a separate job, and this keeps the edit easy to check. The Javadoc remains inside the existing comment delimiters, so compiled output is unaffected and no test is needed.